The delegate router never reaches Buyun3 class actions, so they go unhandled. Users on the Buyun3 class flow get no response from those actions. The router should dispatch them the same way it dispatches annotation, bookmark, cast and display-mode actions.

In its setup, DelegateMetaRouter builds its dispatch table by calling addMetaFunc with one instance of each delegate: ApplicationDelegate, QrShareDelegate, DisplayModeDelegate, SubScreenDelegate, VolumeDelegate and the rest. The Buyun3 class handling probably lives in a new Buyun3ClassDelegate in the same impl package. Unless it is registered here, the router has no entry for the functions it serves. So I import it and register one instance with addMetaFunc, next to DisplayModeDelegate and before SubScreenDelegate. That matches the one-instance-per-delegate pattern, and I see no reason to add a separate routing path.

The delegate class itself and any function keys it declares are part of the wider work. I still need to check that its keys do not clash with keys of delegates that are already registered. A clash could shadow a handler, depending on how AbsMetaRouter resolves duplicates. A test should send a Buyun3 class action through the router and check that it reaches the new delegate. It should also check that existing actions, such as the display-mode and sub-screen ones, still route as before.